In TabHelper.loadStackPage, the local variable holding the current tab's fragment stack has an unclear name, mgla, that says nothing about what it holds. It is used both when pushing the new page and later inside the removal callback. It should get a descriptive name so the push/pop/peek logic is easy to follow, with behaviour left exactly as it is.

loadStackPage fetches the stack with getStackOfCurList(), pushes the fragment when the stack is not null, and registers an IntentCallback. That callback's reallyRemove pops the stack into addWebFragmentToPool, runs onRemoveListener, calls replaceList on the new top with 8194, and forwards the result to curList. The variable doing all this is called mgla, which is unclear and hides that it is the stack of the current list. Above reallyRemove, the ordering comment states that curList must already be the new top when onActivityResult is called. That only makes sense if the reader knows which stack is being popped and peeked.

I'm renaming it to curStack. That matches getStackOfCurList and sits well beside curList. The anonymous class captures the variable, which works because it is effectively final, and renaming does not change that. Every use has to change together: the null check, the push, the pop and the peek. No other code refers to this local. Behaviour does not change, so no new test is needed. Existing tests covering a stack page being pushed and then removed should pass unchanged.